When a downloaded channel list contains a malformed line, the update correctly reports an error. Afterwards, though, the app's database is left in a bad state, and a later update from a good list does not reliably take effect. Separately, clearing the channel database appears to break later reads instead of leaving an empty list. A failed update should leave the previous data untouched, and the next good update should write normally. Clearing should leave zero channels with the channel store still usable. Both behaviours need test coverage.

Right now `DtSqliteAdapter.InsertViaSql` begins a transaction and runs `execSQL` for each line of at least 10 characters. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. If one line makes `execSQL` throw, neither call runs and the transaction stays open on the connection. Later inserts then probably nest inside that open transaction and never commit. I'll wrap the loop in try/finally so `endTransaction` always runs. Because `setTransactionSuccessful` is only reached on success, a bad list rolls back completely. I prefer this to skipping bad lines, which would leave a half-imported list mixed with the old one.

`ClearAndClose` currently runs `SQL_DROP_KANALLAR`, which removes the `kanallar` table itself, so a later `getTumKanallar` probably fails instead of returning an empty list. Switching it to `SQL_DELETE_KANALLAR` empties the rows and keeps the table.

In this file I'll add a test that writes a temp list file. The file keeps the first line of the stub list and follows it with "not a channel line". The test serves that file with `ListServer` on port 8765, clicks `cf_update` and waits for the " ERROR " toast. It then stops that server so the normal list server can bind the port. Next it triggers `menu_update`, waits for " UPDATE OK " and asserts the names equal `SERVER`, which pins down that writes still work after a failure. In the existing manager test I'll call `ClearAndClose` after the delete and assert that zero channels come back rather than an exception.